The address list screen and many other screens still call the old HTTP helper and the old preference accessors. The utility layer has since been reorganised under new names: HttpUtils is now HttpRequestHelper, and the address setters on MyPreference have been renamed. Until every caller is moved to the new names, the project does not build cleanly. Move the address list code to the renamed helpers. Deleting an address, loading addresses and setting the default address must behave exactly as they do now, including clearing the stored consignee, phone and address when that is needed.

Right now AddressListActivity builds every request with HttpUtils.getRequestParams(this) and sends it with HttpUtils.post(...). There are three requests: deleteAddress, getAddress and setDefault. Each one adds its own fields on top of the base params. deleteAddress adds "id". getAddress adds "mid" and "type". setDefault adds "mid", "id" and "type". The "type" value is "1" or "0", depending on isGetToStore. After a delete succeeds, the activity clears the stored consignee, phone and shipping address through saveConsignee, savePhone and saveShoppingAddress. It does this when the adapter count reaches 0, or when isDefault equals "1".

The cause is a rename in the utility layer. The HTTP helper is now HttpRequestHelper. getRequestParams becomes getUserParams, and post becomes postRequestWithParams. On MyPreference, the save* setters become set*, and "shopping address" is now plain "address". The other callers moving at the same time show the same pattern. ShoppingConfirmActivity2 reads getAddress() where it used to read getShoppingAddress(), and it also picks up CryptoUtils, RsaUtils and CommonUtils. So this activity has to follow the new names, or it will stop compiling once the old ones are gone.

I'm going with a straight rename at each call site. The other option would be to keep HttpUtils as a thin forwarding shim so this file can stay as it is. That would leave two names for the same thing, and the rest of the codebase is already moving off the old one. The new calls keep the same argument shapes: a context, a UrlData constant, RequestParams, and an AsyncHttpResponseHandler. So the callbacks, the params.put calls and the branch logic all stay untouched. The preference pairing matters here: setAddress has to be what clears the value that getAddress later reads. ShoppingConfirmActivity2 only shows its address text when getAddress() is non-empty, so clearing the wrong key would leave a deleted address still showing there. I still need to check on MyPreference that setAddress and getAddress use the same stored key that saveShoppingAddress used.

The edge cases are the two clearing branches. One runs when the last address is removed. The other runs when the deleted entry was the default. Both must still write empty strings to consignee, phone and address. The to-store contact fields are not cleared in this file, and I'm leaving that as it is. I also need to confirm that getUserParams adds the same base fields that getRequestParams used to add.

A test should delete the only address and check that consignee, phone and address all come back as "". It should delete a non-default address from a list of several and check that they stay unchanged. It should delete the default from a list of several and check that they are cleared. It should also check that getAddress and setDefault still send "mid" and the correct "type" value for both settings of isGetToStore.